When one of the define tags on this page returns 2 from its start method, the page pushes a body buffer and pops it again just before calling doEndTag. If anything afterwards still treats the tag as buffered, for example error cleanup after a failing doEndTag, the same body may be popped a second time. That would leave `out` pointing at the wrong writer and garble or lose the rest of the response. Each of the twenty-four define tags on the page should have its buffered body popped exactly once, whether doEndTag succeeds or throws.

Each of the twenty-four define tags follows the same pattern. The start method's return goes into a per-tag variable, operation1 through operation24. When that value is 2, a buffered body has been pushed, and the comment on the first block says the page must pop it when the tag ends so `out` stops pointing at the buffer. The page then checks `operationN == 2`, calls `pageContext.popBody()` and assigns the result to `out`. Right after that it overwrites `operationN` with the return of `defineN.doEndTag()` and checks for 5, which means SKIP_PAGE.

The weak spot is the short stretch between the pop and the point where doEndTag returns. During that time the variable still says 2, even though the body is already gone. If doEndTag throws, the variable is never overwritten. Any code that later checks whether the tag is still buffered, such as a catch or finally that pops the body when the value is 2, would pop a second time. That would pull the page's own writer off the stack, or fail outright. I still need to confirm exactly what cleanup reads these variables. That kind of cleanup is probably the reason they are fields checked by value at all.

The fix I prefer is to mark the state as no longer buffered as soon as the pop happens, by setting `operationN` to 1 inside the same `if` block. On the normal path this changes nothing, because doEndTag overwrites the value on the next line and the SKIP_PAGE check sees the real result. On the failing path the variable no longer claims a pushed body, so cleanup will not touch the stack again. An alternative would be a separate boolean per tag recording whether the body has been popped. That adds two dozen new variables and a second source of truth alongside a value the code already checks. Another option is moving the pop into a finally block, but that would change the order relative to doEndTag, and the comment says the pop must happen before the tag ends. Reusing the existing variable keeps the structure of every block the same.

The value 1 is chosen as a value that is not 2 and so cannot trigger the buffered-body branch anywhere. I should check that no cleanup path treats 1 specially in a way that would now wrongly fire after a failed doEndTag. If something branches on 1, I would need a different neutral value. Tags that never returned 2 are unaffected, because the new assignment sits inside the `== 2` branch.

The change has to go into every one of the twenty-four blocks, since each tag has its own variable and its own pop. Missing one would leave that tag with the double-pop risk. Other generated pages in the project probably share this pattern and may need the same correction, but I need to look at them before saying so.

A test should use a define tag stub whose start method returns 2 and whose doEndTag throws. It should then assert that popBody is called exactly once and that `out` ends up as the page writer. A second case should use a doEndTag that returns 5 after a buffered body. It should check that the page still stops right away, which proves the interim value does not hide the real end-tag result.